The post detail screen has a few rough spots worth tidying. Load-more for replies always moves the offset by 10, so if the page size ever changes, pages will overlap or skip replies. The like and follow calls pass bare numbers (64 and 65) where the project already has named operation types. Several names are misspelled or unclear (the keyboard spacer field, the "edit hight" setup method, the load-more flag, lambda parameters). I want paging to follow the page size and the names to read cleanly, with no other change in behaviour.

Today `onLoadMore` adds a fixed 10 to `start`, then calls `getReviews` with `start` and `length`. The comment next to it admits the step only works because 10 equals the default `length`, and that the two must be kept in sync by hand. That is the one real behavioural risk here: if `length` is ever set to something else, load-more will ask for overlapping or gapped ranges. The simplest fix is to step by `length` itself, so the offset and page size cannot drift apart. I'll trim the comment to say that, keeping the example that the third page starts at 20, which still holds for a length of 10. One edge to keep in mind: if `length` were ever 0, `start` would never move, but it was already paired with a fixed 10 and I expect it to stay a positive page size; I should check where it is set.

The like and follow branches in the click handler pass 64 and 65 to `saveOperation` and `deleteOperation`. `CircleFragment` probably already exposes these as `SHOUCANG` and `GUANZHU`, and using them keeps both screens sending the same codes. Before switching, I need to confirm that `SHOUCANG` really is 64 and `GUANZHU` really is 65, since any mismatch would silently change what the server records. The like button is backed by `isCollect`, so the "collect" naming of `SHOUCANG` fits. This needs a new import of `CircleFragment` in this file; nothing in the other file has to change. I'll leave the existing "operation type 64/65" comments in place as a hint of the values.

The rest is naming. The field bound to `R.id.view_keybord` becomes `viewKeyboard`. The layout id stays as it is, because binding goes through the annotation, not the field name. Both keyboard callbacks that adjust its `LayoutParams` have to use the new name. `initEditHight` becomes `initEditHeight` at its definition and its single call in setup. In `getReviews`, the `isLord` parameter becomes `isLoadMore`, together with its javadoc and the comment inside `onSucceed`; the branch logic, where an empty load-more page calls `finishLoadMoreWithNoMoreData`, stays the same.

The listener lambdas currently use throwaway names like `view1`, `view12`, `view13`, `view14`. I'll name them consistently as `recyclerView, itemView, position`. That matches what the first two arguments appear to be, but I should check the listener interface to make sure the first argument really is the RecyclerView and not the adapter. Either way, only the names change; none of the bodies use the first two parameters, so behaviour is untouched. One thing to watch: the activity also has a `recyclerView` field, and a lambda parameter with the same name shadows it. None of these bodies use the field, so it compiles and behaves the same, but it's worth noticing.

`btnLike.setChecked(!(detailBean.getIsCollect() == 0))` reads awkwardly. It becomes `getIsCollect() != 0`, which is logically the same: any non-zero value still shows as liked, as the comment says.

For tests, the key check is that repeated `onLoadMore` calls advance `start` by exactly `length` each time, and that this still holds with a non-default `length`, with `isLoadMore` passed as true. I'd also check that like/unlike and follow/unfollow send the same operation type values as before, 64 and 65, so the constant switch is shown to change nothing on the wire. The keyboard spacer should still grow to the keyboard height on show and drop to 0 on hide.